The save-done handler for the LorlaVo edit screen still targets the old server-callback contract and the old response type. It also hands the edited car back to the caller through an unclearly named fragment-manager call. It should follow the callback interface and response type that the rest of the app is moving to, and it should return the edit bundle under the "LorlaVoEditBundle" key through the standard fragment-result API. That keeps it compiling and keeps the result readable by the screen that listens for it.

Today SaveDoneCallback implements ServerAsyncTask.ResultCallback and takes a ResponseReader in onResult. Whatever the result, it builds a bundle holding the CarPropertyObject and the LorlaVoInfo parcelable, passes it to fm.X(bundle, "LorlaVoEditBundle"), and navigates up from the fragment. Other callers, such as BuyCarFragment and the notification fragments, are moving to ServerResponse, and BuyCarFragment is also moving to ResultCallback2. So this class has to move too, or the task that invokes it will probably no longer accept it. The call to X is unclear. It takes a bundle and a key, so it reads like setting a fragment result. I'll write it as setFragmentResult("LorlaVoEditBundle", bundle), noting that the key now comes first.

I'm keeping the behavior as it is: a failed save still sends the bundle and navigates up, as the existing comment describes. The parameter isn't read here, so only its type changes. Whoever listens for "LorlaVoEditBundle" still needs a look to confirm that it registers for that exact key and reads "CarPropertyObject" and "LorlaVoInfo". A test should check that after onResult the listener receives a bundle under that key carrying both entries, for both true and false results.